The Page lifecycle callbacks have drifted into many naming schemes across screens: onPageCreated/Shown/Hidden, onPageSelected/Unselected, onPageAttach/Load/Detach, onInit/onShow/onHide. The wanted outcome is one consistent set of lifecycle names that every host activity and page view uses, so pages and their hosts stay in agreement and are easier to follow.

In SellerConfirmActivity the tab switcher casts each view to Page. It calls onPageCreated when a page is first built, onPageShown when it is shown, and onPageHidden on the other pages when they are hidden. Other hosts and pages use different verbs. StowageActivity matches these names, but PickUpOuterActivity calls onInit, onShow and onHide. The page classes implement onPageSelected, onPageLoad or onPageAttach. I want one vocabulary, onPageCreate, onPageShow, onPageHide, plus onPageDestroy, which some pages declare. This activity moves to that vocabulary along with the other hosts and implementers.

A rename like this only holds together if the Page interface, every host and every implementer move as one. Any missed caller or override will fail to compile, or an override will silently stop being called. I still need to search the project for the old names. Comments that mention onPageSelected also need updating. The call order should not change. Hide runs on the other pages, create runs only when a view is first built, and show runs after the view is added. A test should check that order for a first visit and for a return to a cached tab.